The timer tips presenter's public methods no longer match the names the timer listener contract expects. Calls such as setPendingTips, requestMessage, clearTips, showTwoDayTips, onTimerClick, startCountdown and onTimerInfo are now known as startTaskWithProgress, startTask, startTimer, pauseTimer, stopTimer, pauseTaskWithProgress and showTimerInfo, among others. Because every method carries @Override, the presenter has to use exactly those names or it stops building and callers cannot reach it. Its behaviour should stay as it is today, and its comments should refer to the methods by their current names.

TimerTipsPresenter implements TimerListeners.ModelListener and at least one more listener interface. Each public method is marked @Override and begins the same way: a MethodBeat.i call with a fixed number, then an sMethodTrampoline.invoke with a fixed id (9444 through 9457) and the arguments packed into an Object array. The real work follows. setPendingTips stores the text and show time. startCountdown sets countdown to 20 and sends message 1 to tipsHandler. The handler's tick decrements countdown while tipsShowTime is 3. The method that follows clearTips calls removeCallbacksAndMessages(null) and removeMessages(1).

The listener contract now names these callbacks differently. The complete mapping is: setPendingTips becomes startTaskWithProgress, requestMessage becomes startTask, handleErrorMessage becomes pauseTask, clearTips becomes startTimer, showTwoDayTips becomes pauseTimer, onTimerClick becomes stopTimer, onTipsClick becomes resetTimer, requestMessagePair becomes stopTask, startCountdown becomes pauseTaskWithProgress, onTimerInfo becomes showTimerInfo, onTimerReport becomes showTimerReport, and onActInfo becomes showActInfo. With @Override on every one, a name that no longer appears in the interface is a compile error. That settles the choice for me: I rename the methods to the contract's names. Keeping the old names alongside forwarding methods would leave stale entry points, and changing the interface back would push the problem onto every other implementer and caller.

Several new names do not describe the bodies well. The method now called pauseTaskWithProgress is the one that kicks the countdown off. I am not changing any body here. The aim is that the presenter matches the contract with identical behaviour, so the bodies, the MethodBeat numbers and the trampoline ids all stay as they are. Dispatch through sMethodTrampoline is keyed by those numeric ids and the argument arrays, not by method names, so it is probably unaffected. It is still worth checking that nothing looks these methods up by name, for example through reflection or a patch table.

The comments refer to methods by name, so they go out of date with the rename. The comment in the clearing method says the next startCountdown begins afresh. The comment in the countdown starter says setPendingTips must run first. The handler comment mentions startCountdown's value of 20. I will update all three to the new names so that the ordering rule still makes sense: the tick loop reads tipsText and tipsShowTime, which are saved by startTaskWithProgress, so that call has to come before pauseTaskWithProgress.

Anything outside this class that calls the presenter through the old names has to move at the same time. That includes the model and view sides that hold it through TimerListeners, and any tests. I expect the interface declarations themselves to carry the new names already. I still need to search the project for each old name to confirm that no direct caller or stray reference is left behind.

Tests should fix the behaviour under the new names. After startTaskWithProgress with show time 3, a call to pauseTaskWithProgress sets countdown to 20 and queues message 1. A tick while tipsShowTime is 3 decrements countdown. resetCountdown clears pending handler messages, so a tick scheduled before it never fires. A test that the class still compiles against the listener interfaces is implied by the build, but a test that goes through an interface-typed reference is a cheap way to check the wiring.